After a token is refreshed, or after the saved OAuth data is cleared, the holder object keeps handing out the old permanent or anonymous token for the rest of the process, even though the new value is already in Settings. Calls then go out with a stale or cleared token. The getters should always return what was last saved or cleared, without an app restart.

Today `permanentToken` and `anonymousPermanentToken` are read from Settings3 once, when the object is first used. The getters go back to Settings only while the cached value is empty. `savePermanentToken` and `saveAnonymousAccessToken` write Settings3 and leave the fields alone, and the clearing method blanks the Settings keys but not the fields. So once a token is cached, a refresh is never seen in this process, and a clear leaves the old token live in memory. The fix is to set each field in the same place where its Settings key is written: `accessToken` in the permanent save, `anonymousUserAccessToken` in the anonymous save, and both blank on clear. The doc comment on the fields also has to change, because it currently says the writes skip them. I prefer this over dropping the cache and rereading Settings on every get. It keeps reads cheap, and it keeps the field as the single value each getter returns.

Tests should cover a refresh after a fake clock jump. The new token must differ from the expired one and must match `settingsAnonymousPermToken`. Since the object's memory outlives a single test, each test's setup probably needs to clear the saved data first.